Robolectric tests for the company-side screens that sit behind the membership check each have to build their own logged-in context: register an account on the stub server, bind it to a company with a permission group, assemble the UserInfo and SystemInfo arrays, and put them with the permission flags into the launching Intent. They also each carry their own helper for finding a TextView by its exact text. This setup should be shared, so that more screens can be tested without copying the boilerplate and the copies cannot drift apart.

Right now the test rule starts the stub server, points the HTTP proxy properties at it, and clears them and stops the server afterwards. It also has a helper that runs the main looper until a condition holds. A test like manage_03_00Test builds the login state inline: a 190-entry permission array, a user array, a system array holding the login server address, the company base plus "dsm/", and a few flag fields, all put into the Intent as the "UserInfo", "SystemInfo" and "permission" extras. It also has a private recursive `find` that walks the view tree for a TextView whose text equals the given string. As soon as a second screen needs the same context, all of this gets copied again.

I will put it on the rule because the rule already owns the server. The method builds the Intent for a given screen class and permission array. It adds an account with a DES-encrypted password, binds it to company C01 through a new permission group holding those flags, reads the user back with `userInfo`, and fills the system array, whose fourth field is `user[16]`. The account's email must be unique for each call, so it gets a suffix from the count of received requests plus `System.nanoTime()`. I am also adding a static all-flags array and making the text finder static, so tests can import them statically.

The `find` helper in manage_03_00Test moves to the rule and its calls switch to the shared static one. That test can keep its inline setup for now. The other screen tests can use the new method. The things to check are that the opened screen actually receives the extras, and that a tile hidden by a zeroed flag gives null from the finder.